The date-time picker popup finds its wheels, buttons and all-day checkbox by raw integer resource IDs. It also decides which wheel changed, and which button was clicked, by comparing against those same literals. These numbers are unreadable and fragile. Any change to the resource set can renumber them, and then the popup binds the wrong views or misroutes its events without any compile-time error. The popup should refer to its views by their symbolic resource names instead, in the same way as the other picker and popup classes, and its behavior should stay unchanged.

Right now DateTimePickerPopup's bindViews pulls nine views out of rootView with bare literals. These are the year, month, day, hour and minute WheelViews, the ok, now and close Buttons, and the all-day CheckBox. The wheel-change handler switches on paramWheelView.getId() against five of those literals, and the click handler matches the close button's literal to call dismiss(). Nothing ties these numbers to the layout, so a regenerated R class silently breaks them. A typo in a literal compiles without complaint.

I'll replace each literal with the matching R.id constant: picker_year, picker_month, picker_day, picker_hour, picker_minute, CA_T1_DateTimePopupLayout_ConfirmButton, CA_T1_DateTimePopupLayout_ApplyButton, date_popup_cancel and picker_all_day. The related classes DatePickerPopup, DatePopup, NumberPickerPopup and the activities that use the same IDs are being converted to the same names, so the mapping stays consistent across them. I'm not wrapping the lookups in a helper or a lookup table. A direct constant keeps each call site readable and lets the switch statements keep working, as long as R.id values are compile-time constants here. That holds for an application module. In a library module the switches would have to become if/else chains, so I should check that this class lives in the app module and that R is resolvable from its package, adding an import if it isn't.

The handler logic itself stays exactly as it is. Year still adds 1900 to d(), month and day add 1, hour and minute take d() unchanged. Year and month changes still call updateDayRange before onDateChanged. The ok and now buttons still get this as their click listener. Only the close button's ID leads to dismiss in onClick; any other click still falls through to the default and returns. The names must resolve to the same views the literals did. In particular the close button maps to date_popup_cancel, and NumberPickerPopup also uses that ID for its confirm button. That reuse is odd but not mine to change.

A test should inflate the popup's layout and check that every field bindViews assigns is non-null and of the expected type. Driving each wheel's change callback should update the right DateInfo field with the right offset. Clicking the close button should dismiss the popup.